The recharge history screen pages badly and reports stale figures. Each tap on "more" moves the start value forward by one row while asking for five rows, so pages overlap and repeat entries, and a new search does not restart paging. The total amount does not reflect the rows on screen. When the operator list fails to load, the old operators and selected operator stay in place. When a history request fails, nothing tells the user. Paging should step by whole pages and restart on each search. The total should match the listed rows. Failures should show up clearly.

Right now `page` starts at 5 and `length` is 5. The "more" handler adds one to `page` before calling `getNext`, so the first tap asks for start 6 with page size 5, and the next asks for start 7. Each request overlaps the previous one by four rows. The search handler clears `total_amount` but never touches `page`, so after a search the next "more" continues from wherever the previous browsing left off. That is the cause of the repeated rows and the wrong starting point.

The fix is to advance by a whole page and to do it after the request is built. The first tap then sends start 5, which is exactly past the first five rows. Afterwards `page` moves to 10, then 15. I could keep incrementing before the call and start `page` at 0, but the field's initial value of 5 already means "the first page is loaded", so incrementing after fits it best. In the search handler I set `page = length` so a fresh search restarts from the second page. Both branches of the "more" handler, the saved-search one and the today one, get the same treatment. I also update the field's doc comment and the inline comment so they describe the new stepping and stop mentioning 6 and 7.

For the total, the three handlers that clear `rechargeHistoryModels` and rebuild it from "data" or "main_array" never reset or accumulate `total`. I reset it to 0 at the same point as the clear and add each row's amount inside the loop. I use `optDouble("amount", 0)` so that a row missing the field, or holding a non-number there, adds nothing instead of throwing and aborting the whole parse. The fourth loop does not clear the list. It is probably the append path used by `getNext`, so there I only accumulate, and the total keeps covering every row shown. I still need to check where `total` is written into `total_amount`, and whether a failed status in the "main_array" handler, which keeps the old rows, also leaves the old total. It should, because nothing is reset on that path.

In `getOperatorList`, `onError` is empty, so a network failure after a category change leaves the previous category's operators in `spnOperator` and `selectedOperator` still set. A later search would then filter by an operator that does not belong to the current category. On error I clear `selectedOperator` and set the spinner's adapter to null. That is more honest than keeping stale entries. The non-200 path already shows "No Data Found", and I leave it as it is.

The history request whose `onError` is empty now shows a long toast, "Unable to load recharge history". The callback can arrive after the fragment is detached, so I guard it with `getActivity() != null` to avoid a crash. I do not clear the list on error. The existing comments stress that old rows stay until a response arrives, and I keep that behaviour.

Tests should pin down the paging sequence: starts of 5, 10, 15 on successive taps, a reset to 5 after a search, and the same steps in the saved-search branch. They should also check that the total equals the sum of the row amounts, that rows without an amount add nothing, that appending adds to the total rather than replacing it, and that an operator-list failure leaves the spinner empty with no operator selected.